Several static fields in SdkSettings carry names that say nothing about what they hold. serverHost actually holds the zone the player entered, statusText holds the WeChat app id, and sdkFlag holds the SDK version, with more like these. Anyone reading pay or logout code is misled. The fields and the init parameters need names that match their contents, and the tests must follow.

SdkSettings.serverHost is set by NotifyZoneThread to the zone id passed to notifyZone. It is cleared to an empty string on logout in SdkActivityHelper. ObraTix.pay checks it to decide whether to start a PayThread. So it means "a zone has been entered", not a host. Other fields have the same mismatch. statusText is the WeChat app id that BaseWXEntryActivity passes to WXAPIFactory. sdkFlag is sent as sdk_ver. platformCode comes from SdkUtils.getRootStatus and is sent as isRoot. The init parameters are misnamed too: channel fills gameChannel, and name fills gameName, which SdkApi2 sends as server_id. I am renaming rather than adding aliases, so that there is one name per value. Behaviour stays as it is: each value and request key is unchanged, and only the identifiers move.

Every reader and writer has to follow. That covers pay, logout, notify-zone, the WeChat entry activity, the reporters and the API parameter builder. The tests also use the old name: PayTest's setUp and its startPay guard, GuestTest's wait, and PublicCallsTest's assertion. PublicCallsTest should still check that notifyZone("7", …) leaves "7" in the renamed field. The pay tests should still wait until that field is non-empty before calling pay.